The room view model no longer compiles against the user shield manager. The manager's query, shield and unshield operations have new names, but the view model still calls the old ones. Room code needs to check and toggle a user's shield state through the current manager API again.

BaseRoomViewModel reaches the shield manager in two places. isShielded asks getUserShieldManager() whether a positive, non-null userId is shielded. The shield-toggling path calls shield or unshield with a callback that forwards success and errorCode to operateStateCall. The manager's methods are probably now named checkShieldState, addShield and removeShield, so the old calls no longer resolve. The fix is to switch the call sites to those names. I am deliberately not adding aliases or wrappers on the manager side, because the view model should follow the current API.

Behaviour must not change. The null and non-positive guard stays as it is. A missing manager still reads as not shielded through the safe call and the == true comparison. When there is no manager, operateStateCall is still never invoked for a valid id. I still need to confirm that the callback signatures (success, errorCode) match and that no other callers in room code use the old names. A test should check that isShielded returns false for null, zero and a missing manager. It should also check that toggling passes true or false to operateStateCall along with the manager's error code.